Several local variables in the movie intro screen's onCreate have names that say nothing about what they hold. The launch counter read from "firstTime" is called l, the text view that shows the app's user count is called cpi, and the runnable that advances the intro slides is called Update, capitalised like a type. This makes the first-launch logic and the slide timer hard to read and review. Rename them so each name describes its value. Behaviour must stay exactly the same: the same preference keys, values and timings.

In onCreate the activity reads an int under "firstTime" with a default of 0 and increments it. It stores the new value and commits synchronously, and it runs the first-launch branch only when the value equals 1. That counter is named l, which looks like the digit 1 in the very comparison that matters. Further down, the promotional dialog binds R.id.appuser to a variable named cpi and fills it with AppConfig.appUsers. The intro timer builds an IntroTimerRunnable named Update and passes it to IntroSlideTask, which a Timer schedules with a 3000 ms delay and a 3000 ms period. None of these names tells a reader what the value is for.

I'll rename them to launchCount, users and nextSlide. They are plain local renames with no logic change. The preference key stays "firstTime", because changing it would reset every installed user's count and show the first-launch flow again. The resource id appuser and the constructor arguments also stay as they are. The same cleanup is going on in sibling activities, such as url1, imd_key and isvalid elsewhere, so I'll keep the naming style consistent with those.

The only risk is a missed occurrence, which the compiler would catch, or a rename that shadows another name in scope. I should check that nothing else in onCreate is already called users or nextSlide. Tests don't need new behaviour. Any existing check that the first launch takes the first-launch branch, and that later launches don't, should still pass unchanged, along with a build.